When the app has a stored version for the reminder notification channel but that channel no longer exists, the next reminder should bring the channel back under that same stored version. Users should end up with one reminder channel, not a duplicate in their notification settings.

Reminder channel ids appear to be versioned. A version number is kept in the "NotificationChannelIds" preferences under the "channel_reminders" key, and the real channel id probably starts with "channel_reminders". The situation to cover is a stored version, here 1, whose channel is missing. That happens when the channel was deleted or never created in this install. The reminder-posting path and createDefaultNotificationChannels in NotificationChannelUtil probably need to agree on which id they use. If one of them falls back to a base id or bumps the version while the other keeps the stored one, the user gets two reminder channels. I still need to check exactly where each path resolves the id.

The fix I want is for a missing channel to be recreated under the version already stored, not under a new one. Every path that creates the channel should read the id the same way. The test writes version 1 into the preferences, then fires a due reminder for an event, then runs createDefaultNotificationChannels. It asserts that exactly one channel id starts with "channel_reminders". That order makes both creation paths run against the same stored state.